Picking an ordinary destination in the navigation drawer closes the drawer but never opens the chosen screen. Those items should navigate to their destination the way the drawer normally would. Separately, tapping a dialog link crashes the app when no installed app can open it. It should not.

The drawer's item-selected listener handles share, more apps, rate and exit itself and returns false, so the current destination stays checked. Every other item falls into the default branch, which closes the drawer with drawer.b() and returns true. Returning true only marks the item checked; nothing ever asks navController to move. Installing this custom listener probably replaced the one that did the navigation. Rather than keep a second listener, I will let the default branch build a navigating listener from navController and navigationView (the class named d, whose name is unclear) and return its a(item) result. That way the checked state follows whether navigation actually happened. A test should select a normal destination and check that it opens and becomes checked, while the special items still leave the previous one checked.

In the dialog, link_url is opened with ACTION_VIEW through startActivity. If no app handles that URI, this throws ActivityNotFoundException and the app crashes. I will catch that exception and log the URL. dialog.dismiss() runs after the try, so the dialog still closes either way. The catch probably needs ActivityNotFoundException and Log imported.